On the order list tabs other than orderType 1, refreshing or applying a filter appends the new first page below the rows already shown. The same orders then appear twice. An empty first page leaves stale rows on screen instead of clearing them. A first-page load should replace the list on every tab, and only later pages should append.

Right now, when data arrives, orderType 1 calls setList and every other tab calls addData, whichever page was requested. An empty result on those other tabs only calls loadMoreEnd and keeps the adapter data. A pull-to-refresh or a filter change loads page one again, so the other tabs pile duplicates on top of the old rows. An empty filtered result never clears the previous results. The cause is that the branch looks only at orderType and never at which page was requested.

The fix is to treat nextPage == 1 the same as orderType 1 in both branches. A first page with rows calls setList, and an empty first page clears orderAdapter.data. Later pages keep appending and marking load-more ended. I'm keeping the page check next to the existing orderType test rather than adding a separate reset in the refresh and filter handlers, because nextPage probably already reflects the page that was requested. I still need to confirm that nextPage has not been advanced before this observer runs. The comment needs updating as well. The test should filter twice and assert that each order row appears exactly once.